When the main tab activity is recreated, for example after a rotation or after the process is killed and restored, the tab screens come back duplicated or overlapping. The fragment manager has already restored the old tab fragments, and a second full set is created and added on top of them. Tapping tabs then shows or hides the wrong instances, so stale content can appear. After a restore, each tab should have exactly one fragment, tab switching should work as it does on a fresh launch, and no tab should bleed through another.

In onCreate the activity always builds new instances of the five tab fragments into the SparseArray fragmentMap. It then adds all five to R.id.content in a single transaction, showing valueAt(0) and hiding the rest. When savedInstanceState is non-null, the support fragment manager has already re-attached the previous fragments. The unconditional add therefore leaves two copies of each tab in the container, and fragmentMap points at the new copies, not the ones the manager restored. The switch logic then shows the fragment from the map and hides the entries in fragmentManager.getFragments(). The old copies belong to that list, so the outcome depends on their saved visibility.

I can't stop the manager from restoring the fragments, so the map should follow what it restored. When savedInstanceState is present, I go through getFragments(), skip null entries (the list can contain them), and replace each map value whose class matches the restored fragment's class. Each tab uses a distinct class, so matching by class is unambiguous. I add all five only when nothing was restored: the list is null (fresh start) or empty. Tagging the fragments and calling findFragmentByTag would also work. But the fragments are currently added without tags, so older saved states would carry none, and class matching needs no change to the add. After this, tabGroup.check(R.id.main_tab_kecheng) still runs and calls switchFragment, which sets visibility correctly.

In switchFragment the transaction shows the fragment and commits at once. It then loops over getFragments() to hide the others, apparently on the same transaction object after commit, which is invalid. I want to build the show and all the hides first and commit once at the end. A test should recreate the activity and check two things: the container holds one instance of each tab fragment, and only the selected one is visible after switching tabs.